The two-picker binding class names its fields pickerLeft, pickerRight and view0, but the layout it binds now uses different view ids. The binding's field names need to follow the layout's current ids so that code reaching into the two-picker view by name keeps compiling and gets the intended view.

Today the abstract binding holds two NumberPicker fields, pickerLeft and pickerRight, and a LinearLayout field, view0. Its constructor takes them in that order and assigns each one. I am renaming the fields to match the layout's ids: the first NumberPicker becomes containerLayout, the second becomes pickerLayout, and the LinearLayout becomes pickerLeft. It is unclear why a NumberPicker is called containerLayout and a LinearLayout is called pickerLeft, so I will check that against the layout's ids. I am keeping the constructor's parameter types and order the same, so the subclass TwoPickerBinding2 still passes the same bindings entries in the same slots. That seems better than reordering parameters, which would also force every construction site to change.

The subclass clears a tag after construction, and that call has to name a field under the new scheme. It moves from pickerLeft to pickerLayout. Anything else that still uses pickerRight or view0 will stop compiling and needs updating, and code that uses pickerLeft expecting a NumberPicker probably does too. A test should build the binding and confirm that each field holds the expected view type from the matching bindings index.